The category editor in the admin screens has no way to set the guidance the AI uses for a category, which the navigation catalog calls orientacao_ia. Creating a category always sends no hint, and editing one never touches it. So an admin who wants the assistant to answer differently per category, for example telling customers how to get a second copy of a boleto, cannot do that from the app. The editor should offer a field labelled "Orientação para a IA" and send its text when a category is created or saved.

Right now the editor collects a name, an identifier (slug), a description, and the form values and keywords through ComposableBlock kind 0. On "Salvar", a new category goes out as a CategoryCreateRequest whose last argument is hard-coded to null, and that argument is the AI hint. An existing category goes out as a CategoryPatch with name, description, formValues and keywords, but no aiHint. The request types already have room for the hint, so nothing needs inventing there. The only gap is the missing input and the fact that the editor never forwards anything.

I'll add a plain aiHint text state, keyed with remember(category) like the other fields, and an OutlinedTextField labelled "Orientação para a IA". It goes after the lists block and before the error text. It starts blank even for an existing category. As with formValues and keywords, the server probably doesn't return the category's hint, so there is nothing to prefill. I could pull it from the category object, but I have no field there to trust.

On create, I send aiHint.trim().ifBlank { null }, so a blank field keeps today's null. On update, I pass aiHint = aiHint.trim().ifBlank { null } in the patch, and blank means "keep what is stored". That matches how the lists behave with their keep flag. It only holds if the server and client treat a null patch field as "no change". I still need to check how CategoryPatch is serialised, for instance whether null fields are omitted. The cost is that the UI gives no way to clear a hint, since blank can't mean both "keep" and "clear". That is acceptable for now, and the KDoc should say that blank keeps it.

The test should drive the editor end to end. It opens "Nova categoria", waits for the "Orientação para a IA" label, types a name and a hint, clicks "Salvar", and then asserts that the stored category's aiHint equals the typed text exactly. That pins both the new field's label and that the create path no longer sends null. An update test that types nothing and checks the stored hint survives would be a good follow-up.